The serializer code for the bridge models, including Tab, is hard to read and check. It refers to the string serializer and the descriptor type by opaque names like xc.c1_2.a and vc.e_2. Nobody can tell at a glance which serializer decodes link, icon and label, or what a() returns. The serializers should name the kotlinx.serialization types they actually use. Tab's decoding must not change: the three fields stay optional strings that default to null.

Right now Tab's generated serializer decodes link, icon and label with compositeInput.r, passing xc.c1_2.a as the element serializer. c() builds its array by wrapping that same xc.c1_2.a three times in uc.a_2.a, which is probably the nullable wrapper. a() returns the descriptor typed as vc.e_2. The names are unclear to a reader. I take xc.c1_2.a to be the string serializer, and the sibling classes agree: ContentElement uses xc.c0_2.a for fontSize and fontWeight, so c0_2 is the int one and c1_2 the string one. vc.e_2 plays the role of SerialDescriptor. I want these to read as StringSerializer.INSTANCE and SerialDescriptor, with imports for both. I'm leaving tc.b_2 and uc.a_2 alone for now, since whatever they resolve to still needs a look, and renaming everything at once makes the work harder to check.

For this to be a pure renaming, StringSerializer.INSTANCE must be the same object xc.c1_2.a was, and the return type of a() must still match the interface it overrides. Otherwise the override breaks. NavigationLoaderData, ActionButton, ContentElement and StickyFooterItem get the same treatment, with IntSerializer where c0_2 appeared. A test should round-trip a Tab with all fields null and with all three set. It should check that absent keys decode to null and that equals and hashCode still hold.